The parameters in ResultAdManager are named paramContext and paramActivity. These names say nothing a plain context or activity wouldn't, and they clash with the rest of the ad and service code, where parameters are getting readable names such as context, activity, bundle, key and intent. Anyone reading canShowAd, destroyAd, isAdReady, isResultAdSkipped, loadAd or showAd has to read past the prefix. I want these parameters renamed to plain, descriptive names so the class reads like the rest of the codebase. Behaviour must stay exactly as it is: same checks, same ad lifecycle, same callbacks.

ResultAdManager holds one InterstitialAd together with the state around it: a showing flag, a dismissal listener, and the load and request timestamps. canShowAd rejects a null context, a case where PurchaseHelper reports missing products, a missing or unloaded ad, and the case where one is already on screen. isAdReady destroys an ad once it is older than AdConfigReader's expiry. loadAd has its guards, the request-interval check, and the listener wiring. showAd falls back to callback.onResult(false) when it can't show. Every public method takes its Android object as paramContext or paramActivity. The "param" prefix carries no meaning, and the surrounding files are being moved to names like context and activity, so this class should match.

The fix is a straight rename: paramContext becomes context in canShowAd and isResultAdSkipped, and paramActivity becomes activity in destroyAd, isAdReady, loadAd and showAd. I'm not restructuring anything, adding helpers, or touching the comments about ordering. For example, the note that the listener is called before destroyAd because destroyAd clears it must keep its meaning. Mixing logic changes into a naming pass would make it harder to confirm that behaviour is unchanged.

The place that needs care is loadAd. The activity parameter is captured by the anonymous listener passed to the ad. It calls destroyAd(activity) from the dismissal callback and from onAdLoadFailed. showAd also captures it in the lambda given to ad.show, which forwards to notifyResult. Every reference inside those bodies has to be renamed along with the parameter. Since the captured variable stays effectively final, capture is unaffected. The risk is shadowing. If the listener interface or any supertype of the anonymous class declares a field named activity, the bare name inside the callbacks would resolve to that member and not to the captured parameter. That would compile cleanly and quietly change which activity gets destroyed. I need to check the listener type's members before settling on the name. The lambda's own parameter is result, so it doesn't collide. The fields I know of are ad, showing, listener, loadedAtMillis and lastRequestMillis, and none of them is named context or activity.

Nothing outside this class should need to change. Java callers pass arguments by position, so call sites are unaffected by parameter names. Javadoc doesn't reference the old names either: the comment on canShowAd talks about "a context" in prose, not paramContext. The companion changes in AdConfig and CounterService follow the same pattern, so the naming stays consistent across the ad and service code. I should also grep the file for any leftover "param" occurrences so the rename is complete, and leave local names like current, lastRequest and currentTimeMillis as they are.

Edge cases are all behavioural, and they must stay put. Null context or activity still returns false or returns early. The showing flag still makes loadAd destroy the visible ad. A lastRequestMillis of 0 still skips the interval check. The expiry and interval comparisons stay strict greater-than. None of these expressions change beyond the identifier.

For verification, compiling is the main check, together with the shadowing review above. A test worth pinning down is on the captured-variable path. Trigger the dismissal callback built in loadAd and assert that the listener's onAdDismissed fires and the manager ends with no ad, showing false and the listener cleared. Do the same for onAdLoadFailed, except that onAdDismissed does not fire there. Those paths are where a mis-resolved name would show up. I'd also keep a check that showAd reports false through the callback when canShowAd fails, for a null activity and for an unloaded ad.